The sign-up screen's policy link always opens a fixed address, so test or staging builds cannot point it at a different policy page. The address should be overridable at runtime, keeping today's page as the default when nothing is configured.

Today the terms text view in SignUpFragment calls WebViewActivity.start with a hardcoded policy address. Other screens are getting the same treatment with their own property keys. So here I read the address from a JVM system property, "account.policy.url", and fall back to the current literal. That keeps behaviour identical when the property is unset and needs no new config plumbing. I'm choosing a per-screen key over one shared policy key, following those other screens, because the store policy in the about screen is a different page from the account policy. A test should check both cases: with no property set the WebView gets the default address, and with the property set it gets the override.

While editing I also name the arguments in the replace<VerifyEmailFragment> call, args and tag, as SignInFragment does. The bundle still carries type 2, email and token. The tag is still the simple class name, so the transaction does not change. The call now reads clearly, and it no longer depends on the order of the positional arguments, which probably matters if that helper's signature changes. That is worth a quick compile check.